The home screen misbehaves when it is recreated or the member state changes. The member broadcast receiver can end up registered twice, and a visibility listener outlives the view. A book row with no book info can crash binding. After login or logout, cached lists can stay stale. The wanted outcome is a screen that survives these cases and reloads fresh data whenever the member state changes.

Where memberReceiver is registered, the code builds an IntentFilter for "finish_reading" and "action_member_state_change" and calls registerReceiver on the activity without checking whether it is already registered. If that path runs again, probably through view recreation, the receiver gets registered more than once. I unregister it first and ignore the IllegalArgumentException that comes when it was never registered, which is simpler than tracking a flag. In onDestroyView the executor is shut down, but visibilityListener stays in EventHub's visibilityListeners. That keeps the dead fragment reachable and lets it get callbacks, so I remove it there.

In the adapter binding, bookInfo can still be null after the lookup, and the next line calls getFileType on it. I return early in that case. When the receiver gets a member state change that is not "intent_type_autologin", it currently passes isLogin to loadBooks. I think that lets cached lists be reused, so I pass false to force a fresh fetch. Tests should cover binding with null book info, a second registration without a crash, removal of the listener on destroy, and a reload after the state change.